The USB smartcard reader driver no longer builds against the current app core. It imports `AppContext` and `StringResources` from a `context` package. It also sets its status messages with `setTextResource`. Other drivers in the device-driver library are being brought onto the same foundation, and this driver is out of step with them. It has to compile again and behave as it does today. It should still report "wrong response", "inactive card", "no card" and "ready" states with the same localized strings. It should also use the same status-message conventions as its sibling drivers.

Right now `SmartcardReaderDriver_USB` extends `DeviceDriverUSB`. It pulls `AppContext` and `StringResources` from `context.*` and builds every `deviceStatus` with `Message2.newError().setTextResource(...)` or `Message2.newSuccess().setTextResource(...)`. There are four error paths. One is the malformed-response check: length under 8, first byte not 0x80, or byte 5 non-zero. The other three hang off the `abarStatus & 3` value: 1 means inactive chip, 2 means no card, and anything else is an unknown ATR error. One success path sets `smartcard_ready` before the driver returns the response with bytes 0–9 dropped. The sibling drivers are moving to `app.core.AppContext` and `resources.StringResources`, with `setText(StringResources.x)` as the single way to attach text. `DeviceDriverUSB`, the Bluetooth ACS driver and the network driver are all being aligned that way. This driver is probably left referring to packages and a `Message2` method that won't exist once they move.

The fix is to point the two imports at their new locations and replace each `setTextResource` call with `setText`. The same resource constants stay as arguments, so the user-visible strings don't change. I'll keep the `AppLog` and `Message2` imports as they are, since the siblings keep them too. I'll also leave the response-validation logic and the `APDU_STATUS_GENERAL_ERROR` returns untouched; only how the text is attached changes. I should still check whether `setText` accepts whatever type `StringResources` constants now have. The network driver passing `StringResources.EMPTY` to `setText` suggests it does, but I want to confirm it resolves to the resource form and not a raw string overload.

For tests, I want a malformed response and each `abarStatus` branch to yield an error `deviceStatus` carrying `smartcard_error` or `smartcard_no_card` as before. A good response should yield a success status with `smartcard_ready` and a payload that begins at byte 10. A grep for any leftover `setTextResource` or `context.` imports across the library is also worth doing.